The fragment that lets users manage their support contacts shows two confirmation dialogs. One offers to add a contact, either picked from the contact list or created new, and the other asks before deleting a contact. Both dialogs are built with single-letter builder calls like l, i, h and a, where it is unclear which button each one sets. The code is hard to read and review. It also needs to line up with the rest of the app, which is moving to the named AlertDialog.Builder methods. The dialogs should look and behave exactly as they do today.

Right now both dialogs in GetSupportFragment get an AlertDialog.Builder from AppUtils.getAlertDialogBuilder. They then chain calls named l, i and h with a string resource and a DialogInterface.OnClickListener, and finish with builder.a() before calling show(). The add-contact dialog has three buttons: "pick from contact list", "cancel" and "create new contact". The delete dialog has "yes" and "no". Going by what each listener does and by the pattern elsewhere, l is the positive button, h the negative, i the neutral, and a builds the dialog. The Act_goals delete dialog uses the same l, h and a, in the same yes and no roles.

The fix is to replace each opaque call with its named counterpart. That means setPositiveButton for l, setNeutralButton for i, setNegativeButton for h and create for a. I keep the existing button-to-role mapping exactly, including "create new contact" staying on the negative slot and "cancel" on the neutral slot. A reshuffle would move the buttons on screen and change what users tap. The listeners stay untouched. That includes the delete path's ordering, which removes the database row first, then only the first matching list entry, then calls notifyDataSetChanged on rView's adapter. Other screens get the same treatment for their own obscure calls on the action bar, fragment manager and layout manager, and the analytics back-navigation call converges on trackBackNavigation. I still need to check that no remaining single-letter calls are left elsewhere in this fragment.

There is no logic change, so compilation against the real builder API is the main check. A test should open each dialog and assert three things: the positive, neutral and negative buttons carry the expected labels, tapping "create new contact" fires the ACTION_INSERT intent, and confirming "yes" in the delete dialog removes exactly one matching entry and refreshes the list.